The composable that hands out an upload's state is built on local helpers whose names are unclear, instead of the Compose runtime the rest of the UI uses. Its preview branch wraps the inspection info in a generic session object rather than a real upload state. I want previews of upload screens to show exactly the progress and status supplied through `uploadStateSaver`, with no stored file behind them, so designers can preview uploads without a database. Live screens must keep reusing one holder per upload id. The helper should read the inspection flag and provided value through standard Compose locals.

Today `uploadStateSaver` is a `StateSaver` built from `DefaultsProvider(27)`. The composable opens a replaceable group and reads inspection mode from `LocalsKt.LocalInspectionMode`, casting the result to Boolean. In preview it consumes the saver, casts the value to `UploadProgressInfo` and returns `new SessionState(progressInfo)` as the `UploadFileState`. Otherwise it remembers an `UploadFileHolder`, which it rebuilds when the id changes or when nothing is remembered, checking against `ComposerConstants.Empty`. Every group is closed with `endReplaceableGroup(false)`. These helpers are not the ones the Compose runtime provides, so it is unclear whether this path builds or behaves as intended. Whether `SessionState` honestly implements `UploadFileState` also still needs a look.

I want to rebase the file on real Compose APIs. `uploadStateSaver` becomes a `ProvidableCompositionLocal<UploadProgressInfo>` created with `staticCompositionLocalOf`, using the same defaults provider. That probably means I need to confirm `DefaultsProvider` works as a `Function0` that yields a default `UploadProgressInfo`. A static local fits here: previews set it once, so invalidating the whole subtree on change costs nothing. It also drops the casts, because `consume` is typed. The inspection flag comes from `InspectionModeKt.getLocalInspectionMode()`, and the empty sentinel comes from `Composer.Companion.getEmpty()`. Groups close with the no-argument `endReplaceableGroup()`.

For the preview result, I could try to coax a `SessionState` or an `UploadFileHolder` into shape. But the holder is tied to a stored file id, and I don't want a preview reaching toward the database. A small package-private implementation of `UploadFileState` is clearer. It returns no entity, takes its progress from `info.getProgress()`, and takes its status from `info.getUploadState()`. It is built fresh on each read, which is fine because it only forwards to the provided info.

There are edge cases. The preview entity is null, so any caller that dereferences `getEntity()` needs a look to make sure it tolerates null. Group balance has to stay exact. The preview branch opens and closes one inner group. The live branch opens two and closes two, in reverse order. One outer close follows. I keep the group keys as they are so slot positions don't shift.

A test should provide an `UploadProgressInfo` under inspection mode. It should check that the returned state reports that progress and status and has a null entity. Without a provided value, the state should fall back to the provider's default. Outside inspection mode, a test should check two things. The same holder comes back across recompositions with an unchanged id. A new holder appears once the id changes.